In the filters content, the state flag that opens the city picker is named as if it controlled a country menu. The flag drives `ShowCitiesDialog`, and the row that opens it is for cities. This makes the code misleading next to the district flag. Rename it so it matches what it does, with no change in behaviour.

`FiltersContent` keeps a remembered boolean, `isCountryMenuExpanded`, next to `isDistrictMenuExpanded`. It is set to true when the clickable row is tapped. While it is true, `ShowCitiesDialog` is composed. Both `onSelect`, which writes `countriesViewModel.selectedCity`, and `onDismiss` set it back to false. Nothing about a country is chosen through it, so the name misleads anyone reading the picker logic. The comment above the picker already calls it the city picker. I'll rename it to `isCityMenuExpanded` so it reads in parallel with `isDistrictMenuExpanded`.

This is a pure rename of a local variable, so every use inside the function must change together. Those uses are the declaration, the click handler, the composition guard, and the two callbacks. A missed one would fail to compile rather than misbehave. The view model is still called `countriesViewModel`. I'll leave it alone because it is shared beyond this function and renaming it is a separate concern. No test change should be needed. The existing behaviour to keep is that the dialog opens on tap and closes on either selection or dismissal.